In both the catalog and dashboard screens, the private helper that toggles between the full search view and the floating search quick action is named as though it hides the search view. Passing true actually shows it. Calls such as hideSearchView(true) on a quick-action click, or hideSearchView(false) on cancel, read as the opposite of what happens. That makes the code easy to misuse when someone edits these fragments. The helper's name and its parameter should describe what it does, with no change in behaviour.

In CatalogFragment, hideSearchView(isTrans) sets search_view to VISIBLE and searchQuickAction to GONE when isTrans is true, and then calls gainFocus. When isTrans is false it does the reverse. The call sites pass false in initSearchView, after a SEARCH_NOT_FOUND empty state and in the cancel path, and pass true when the quick action is clicked. So the name says the opposite of what the true branch does. The parameter name isTrans is unclear, and the comment has to explain that true means "show". DashboardFragment has the same helper, already with a parameter named show and a KDoc saying "the parameter means show".

The cause is only the naming, so I'm renaming the helper to showSearchView in both fragments. In CatalogFragment the parameter also becomes show, so that a call reads naturally: showSearchView(true) on click and showSearchView(false) on init and cancel. I'm keeping one boolean-taking function rather than splitting it into show and hide functions. That way the call sites stay one-to-one and the visibility and focus logic is not duplicated. The comments get trimmed so they no longer apologise for the name.

Every call site has to change, and the bodies stay exactly as they are: the same visibility assignments, with focus only on show. These are private functions, so probably no other code refers to them, but a project-wide search for hideSearchView is still worth running. Since behaviour does not change, a useful test would pin down that clicking the quick action makes the search view visible, hides the button and gives focus, and that cancel restores the button.